Getting a logger across the Android app today means a static helper call that takes the object to log under, such as Utils.logger(this). That reads awkwardly and ties every class to the Utils holder. We want to ask the object itself for its logger instead. Each message must keep the same level, text, arguments and tag it has now.

Right now this view model, and presenters, services, RxBus, dialog factories and small logger objects across the app, log through Utils.logger(target). The target is `this`, a captured presenter or controller, a subscriber modifier, or the RecordingPresenter companion. I want a receiver-style logger in com.zenvoria.android.main.app that returns the same logger for a given object. Then each call becomes target.logger() and the import switches from Utils to the new top-level function. Wrapping or caching loggers per class would be a larger change for no gain here. A plain mechanical rewrite keeps behaviour the same.

One subtle case: in the subscribeWith blocks (onNext and onError), `this` probably resolves to the subscriber modifier, not ClinicianTaskSummaryViewModel. I keep `this` exactly as it is so the log tag doesn't shift. Rebinding it to the view model would be a separate decision. The same care applies where a modifier or subscriber is passed explicitly. Other files use the same pattern and must be migrated together. I still need to check whether Utils.logger is kept for Java callers or removed. A test should confirm that obj.logger() resolves to the same tag Utils.logger(obj) produced, including for object and companion receivers.